The merge-order dialog's item click handling no longer fits the list adapter it uses. It relies on the old library-style click callback and that callback's data list. Clicking an order in the dialog should still pass the matching order bean to the dialog's listener.

Today MergeOrderDialog registers a click handler through setOnItemClickListener with a three-argument lambda. The lambda's adapter parameter shadows the field, and the clicked bean is read from adapter.data[position]. The adapter is fed through setItems, so the adapter now probably exposes its contents through getItems() and takes clicks through setItemClickListener with an OnItemClickListener2. I infer that the old callback style and the data property no longer line up with it. I'll register an anonymous OnItemClickListener2 whose onItemClick(view, position) calls listener(adapter.getItems()[position]). This needs the View and OnItemClickListener2 imports.

The position is used directly as an index into the items. That only works because this list has no header row, and I'll say so in the comment. If a header is ever added, the index would shift. A test should click each row and check that the listener receives the bean at that index in the list passed to setItems. Other dialogs in this package are being moved to new binding names alongside this, so their call sites still need a look.